Casts in the select-menu building code of LayerStack do nothing. They wrap values whose type already matches, such as the group and option lookups. They clutter the code and suggest the collections are loosely typed when they aren't. Drop them so the code reads cleanly with the same behaviour.

When LayerStack builds the menu, it walks the rows. It casts the result of m.groups().get(...) to BoxBuilder.Group and the result of m.options().get(...) to BoxBuilder.Option. Since I'm confident the lists are already generically typed, both casts do nothing at runtime and only add noise. They also hint to a reader that the elements might be something else. Removing them leaves the lookup, the label and item construction, and the disabled and hidden handling untouched.

The same cleanup belongs in the other spots with casts that do nothing: the int cast on Style.flowOf in Paginating, and the float cast on the auto rect offset in ShapeOutline. Before dropping each one I check the target type: flowOf must already return an int, and w and h must already be floats. Otherwise the compiler rejects the change or the conversion semantics change. No new test is needed, because existing menu and layout tests should pass unchanged, and a clean compile is the main check.